The battery-optimization info dialog is built by writing directly into AlertDialog.Builder's internal AlertController.AlertParams fields. That relies on restricted appcompat internals, which lint flags and which may break when the library is upgraded. Build the same dialog through the builder's public API instead.

Right now BatteryOptimizationClickListener gets builder.P, the AlertController.AlertParams, and assigns mMessage, mPositiveButtonText, mPositiveButtonListener and mOnDismissListener directly. Those are library-internal members. The dialog works today, but it depends on appcompat keeping that field layout, and the AlertController import is restricted to the library's own group. The public setters setMessage, setPositiveButton and setOnDismissListener fill the same parameters, so I can switch to them. That lets me drop the AlertController import and keep create() and show() as they are.

The behavior should not change. The message string, the OK label from android.R.string.ok, OptimizationDialogOkListener as the positive action, and OptimizationDialogDismissListener(this) as the dismiss hook all stay the same. That dismiss hook is what drives the exemption-list refresh the comment mentions. I probably need to search for other places in the project that reach into builder.P the same way.

A test should click the view, then check that the dialog shows the expected message and an OK button. It should also check that dismissing the dialog still calls the dismiss listener.